DeathProcedure wraps each value it writes into the player capability in its own throwaway local: xDeath, yDeath and zDeath for the position, and a death boolean for the flag. The locals only make the code noisy and harder to read. The procedure should store the same values with the same sync calls and the same conditions, just without that indirection.

Right now, when a Player dies with Curse equal to 5.0, DeathProcedure copies x, y and z into locals and assigns them to x_death, y_death and z_death. Each assignment happens inside its own ifPresent lambda, followed by syncPlayerVariables. After that, for any player, it sets a local death = true and writes it the same way. The copies exist only so the lambdas can capture something. The method parameters are probably already effectively final, since nothing reassigns them, so the lambdas can capture x, y and z directly. The flag can simply be the literal true. The same cleanup is going into ReincarnationProcedure, CurseLiftedProcedure and CurseTickProcedure.

I'm keeping each lookup, ifPresent and sync call exactly where it is. I'm not merging the three coordinate writes into one lambda, because that would change how many syncs happen, and this cleanup shouldn't change behaviour. The things to pin down are that the curse-5 check still gates only the position writes and that every dying player still gets death set to true. A test should kill a player at curse 5 and check that the stored coordinates match the death spot and the flag is set. At another curse level, the coordinates should stay unchanged and the flag should still be set.